The Google sign-in setup method is misspelled as "gogoleLoginInit" in the login, app-info and sign-out view models, their activities and the comments that point to it. The typo makes the method hard to search for and easy to call wrongly. It should be spelled correctly everywhere, with no change in behavior.

In LoginViewModel, gogoleLoginInit sets the lateinit auth from Firebase.auth and builds the Google sign-in options that request the ID token. The KDoc on auth and mGoogleSignInClient names that misspelled method. AppInfoViewModel and SignOutViewModel each have a method with the same misspelling, and their comments also refer to it. LoginActivity, AppInfoActivity and SignOutActivity call it from viewInit. I am renaming it to googleLoginInit everywhere, which is only a rename.

I am not keeping a deprecated alias under the old name. The callers are the three activities I am editing anyway, so an alias would only keep the typo alive. The method bodies stay untouched. That means ordering still matters: AppleLogin still throws if auth was never set, and googleLogin, snsLogout and snsSignOut still quietly skip their Google step while the client is null. I should search the project for any remaining "gogole" spelling, including in tests. No new test is needed beyond a successful compile and the existing login flows behaving as before.